Several classes call the Kotlin uninitialized-property helper through its fully qualified name, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, inside null checks. That is noisy and does not match the import style used elsewhere. The wanted outcome is the short `Intrinsics` form at every such call site, with behaviour exactly the same, so these guard blocks read consistently.

In RsvpSelectCallback, two branches guard a field before use. One checks `chatActivity.client` before `PqSendHelper.sendPlaintext`. The other checks `groupEventsActivity.session` before `getAuthToken`. Each calls the fully qualified `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The file already imports other Kotlin helpers, `CollectionsKt`, `StringsKt` and `SetsKt`, so the long name is the odd one out.

I add an import for `kotlin.jvm.internal.Intrinsics` next to those and shorten both calls. The messages "client" and "session" stay the same, and so does the trailing `throw null`. I am not changing what the guards do, only how the helper is named, so no new handling is wanted.

The same cleanup applies to many other classes: JobScopedTask, StreamStateTask, FollowersAdapter, and others. Each needs its own import. Before adding it, I should check that no class already declares a different `Intrinsics` that would clash. No new test is needed. Existing tests that hit a null field should still see the same exception type and property name, and a compile of each touched class confirms the import resolves.